The KAppManager singleton is held in a variable called `logger` in MainActivity, KAppWebViewClient and KAppWebChromeClient. Logging is only a small part of what it does. Through that variable the code also loads URLs, handles logins and logouts, answers file chooser and camera results, shows toasts and dialogs, and checks whether the device is online. Someone reading `logger.logout()` or `logger.getFilePathCallback()` will reasonably think they are looking at a logging helper. The wanted outcome is a field name that says what the object is, used consistently in all three classes, with no change in behaviour.

At present MainActivity keeps a `private static KAppManager logger`. It is assigned from `KAppManager.initInstance(this)` at the start of `onCreate`, and a comment there explains that it comes first because every later step depends on it. From then on the activity uses it for far more than `logDebug`. It calls `initialize()` and `loadUrl` on restore, uses `handleFileResult` and `handleFileChooserResult` in `onActivityResult`, and reads `getCameraPath` on the camera path. It gets and clears the file path callback in both `onActivityResult` and `onResume`, and uses `cancelToasts` in `onPause` and `onDestroy` and `translateKey` for the unhandled-result toast. The two client classes follow the same pattern. KAppWebViewClient keeps a final field named `logger` from `getInstance()`, and KAppWebChromeClient creates a local `logger` inside `onShowFileChooser`.

The problem is only the name. This object is the app's central manager, and calling it `logger` misleads anyone reading the code. The worst spots are the file-callback handoff between `onActivityResult` and `onResume`, where `logger.setFilePathCallback(null)` reads as though it had something to do with logging. The fix is to rename the field to `manager` in MainActivity and KAppWebViewClient, and the local variable in KAppWebChromeClient, then update every use.

I could go further, for example by splitting the logging methods into a separate logger object, or by dropping the static field and calling `KAppManager.getInstance()` at each use. Both would change structure and possibly behaviour, and neither is what is being asked for. The static field exists because the lifecycle methods need the instance that `onCreate` created, and I'll leave that arrangement alone. A plain rename keeps the risk close to zero.

Most of the edge cases concern comments. The `onCreate` comment names the "static logger", so it has to say "static manager" or it will contradict the code. The comment about clearing the callback so `onResume` does not answer it twice does not mention the field, so it stays as it is. The log tag strings passed to `logDebug`, such as "onGoBack" or "recreate", are not the field name, so I leave them unchanged. I should also check that no local variable in these classes is already called `manager` and would clash or shadow the field. In `onCreate` there is a `notificationManager`, which is a different name and does not collide. In KAppWebViewClient, `onReceivedError` passes `translateKey` results into `showErrorDialog`, and both calls go through the field, so both need the new name.

Beyond these three classes I need to search the project for any other `logger` reference to KAppManager, for example in other activities or services, so the naming stays consistent. MainActivity's field is private, so nothing outside the class can depend on it. The client's field is private too. The compiler will catch any reference I miss.

No new behaviour needs testing. What a test or a manual check should confirm is that the existing flows still work. The back button should still navigate web history before leaving the app. The file chooser should still deliver a camera photo when the result intent has no data string, and `onResume` should still answer a pending callback with an empty array. Saved URLs should still reload after the activity is recreated. A clean build plus these smoke checks is enough for a rename.